The library journey test (J53) only checks that the Library tab lists my books, that sorting by title reorders them, and that the "updated" filter works. Nothing checks the "Recently updated" sort, which should order books by their latest chapter. A regression there would go unnoticed. The test should cover that sort too, using a book whose latest chapter is clearly the oldest.

Right now libraryTabListsMyBooksAndSortsByTitle signs in a user with books 103 and 101 in the library. It sets a read position on 101, checks that the books come after the banner, opens the book manage menu and sorts by title. Then it confirms "Iron Meridian" comes before "The Lantern Road" and that the request to /collection/getCollection carries sortType=3. Finally it applies the rb_filter_update filter. With only two books, an ordering by latest chapter says little. So I add 201 to signedIn. From the new assertion, that is probably the comic "Paper Dragons", whose latest chapter is the oldest of the three. It is worth confirming this in the fixture data.

After the title check, I reopen "book manage", tap rb_new_update, and assert that "Paper Dragons" appears after both other titles. Comparing against the larger of their two indices means the test does not depend on how those two order among themselves. I do not assert a sortType value for this sort, because I have not confirmed it in the code. The extra book could affect the later rb_filter_update check. That check should still keep only the book with chapters out since I last read it, which probably is not the comic, but I need to verify this. The comment above the test gets updated to mention the latest-chapter sort.